Confirmation dialogs across the app wire up their positive buttons in several ways: inline lambdas in some places and one-off listener classes elsewhere. Deleting a recording, archiving a batch, logging out, zero adjustment and EasyDens device resets should all confirm through one consistent, shared positive-button handler.

Right now DeleteMenuProvider builds the delete-recording alert and gives its positive button a dedicated DeleteRecordingClickListener, which deletes the loaded recording and then navigates up. Other screens use inline lambdas for the same role: fragment.archive() in BatchDetailMenuProvider, startZeroAdjustment in ClickHandler, resetDeviceByAddress in both EasyDens listeners, and a dismiss, confirm and navigateUp sequence in ManageAccountClickListener. I am moving all of them onto a single DialogClickListener in app.abv, chosen by a case index. The app already uses indexed listeners such as DismissDialogClickListener and ManageAccountClickListener, so this follows an existing pattern rather than adding another bespoke class.

Delete is case 0. I am noting that in the comment above the builder, because a bare integer hides what the button does. The other call sites use archive as 1, logout as 2, zero adjustment as 3 and the EasyDens1 and EasyDens2 resets as 4 and 5. Each case has to do exactly what its old lambda or class did. The logout case is the easiest to get wrong, since it must still dismiss the dialog, confirm through the view model and navigate up through the host fragment. DeleteRecordingClickListener probably becomes unused and can go once I have checked for other callers. Tests should tie each index to its fragment action, and in particular check that case 0 deletes before navigating up.